When a row is added to the two-key table and its second key already exists, the call is refused, but the row stays in the first-key map. The two lookups then disagree: size and containsKey report the rejected row while getDevice does not. A refused row should end up under neither key.

Today add calls super.add, which checks and stores the row under its first key. Only after that does it read getKey2 and test containsKey2. If key2 clashes, it logs and builds an IllegalArgumentException, but the row is already in entries. The caller sees a failure, yet the table has grown by one and answers containsKey for that first key. One option is to test key2 before calling super.add. But super.add does its own first-key check and may refuse for that reason, so I keep that order and take the row back out of entries with entries.remove(zeile.getKey()) in the clash branch. That restores the map as it was, assuming super.add had stored it. The comment above add needs updating to match.

A test should build a DeviceTabelle, add a device, then add another with a new number and the same name. It should assert that the exception is thrown, size stays 1, containsKey(2) is false, and getDevice("Magnet") still returns device number 1.